On the moment detail screen, a moment's photos and videos appear as a plain stack of text buttons such as "照片 1" and "视频 2". Nobody can see the pictures, and the list does not match the grid the app first shipped with. Show the media in that grid layout instead. Tapping a cell should still open the item full screen at its position, and a moment with no media should show nothing.

Right now MomentScreens loops over item.media and calls ComposeUtils2.ImageLabel once per entry. Each call gets a label of 视频 or 照片 plus a 1-based index, chosen by checking whether the MediaItem's type is MediaType.VIDEO. The tap handler is a ValueProvider that builds a new MultiLambda(11, controller, moment) and invokes it with the captured position. That works for navigation, but the result is a text list, not a grid. The first commit's grid composable already exists as SectionContentLambda with mode 4. It takes the media list, a per-cell modifier function, an index callback and a MediaGridStyle built from the theme's shapes. So I'll reuse it rather than hand-roll cell layout.

I'll read TimelineShapes from the TextTheme consumed through ThemeApplier.lruCache. I'll pass shapes.medium and shapes.small into MediaGridStyle, give every cell NoopModifier, and pass MultiLambda(11, …) directly as the click callback. I'm assuming the grid calls it with the cell's index, as the old loop did with position; I need to confirm that. I'll host the grid in ConstraintsBox.box. An empty media list must skip the grid entirely, so I'll guard with isEmpty. A test should check that the grid renders one cell per media item, that tapping cell k opens P13 at k, and that a moment without media composes no grid.